The alarm, meat-preset and recorded-device models use accessor names that say nothing about what they hold. An alarm's channel is read as "rows", its type as "cols", its doneness as "code". A preset's doneness is its "icon name" and its low temperature is its "tolerance". A device's low temperature is its "current temp". Anyone reading the alarm screen, the alarm storage or the tests has to translate every call in their head, and mix-ups are easy. Each accessor should be named for what it actually stores. Stored data and behaviour must stay exactly as they are.

Right now `ProbeInfo` is one alarm, but its fields are named as if it were a grid cell. `rows` holds the channel, with 0 meaning a disconnect. `cols` holds the alarm type: 0 disconnect, 1 temperature, 2 timer. `label`, `unit` and `comment` carry the title, the hint and the time string. `alias` and `code` carry the meat and its doneness, `mode` is the "is new" flag, and `slot` is the database id. `AlarmDao` already writes these into columns named "ch", "type", "title", "hint", "time", "meat", "rare" and "isnew", so the storage layer knows the real meaning and the class hides it. `TimeWarnActivity` indexes `alarmTitles` and `alarmTitleIcons` with `getCols()` and switches on `getRows()` to colour the channel label, which only reads correctly if you already know the mapping.

The store tests show the same problem in two more models. On `TempPreset`, `getIconName()` returns "Rare", and `getStepSize()` returns 1 for a built-in preset and 100 for a custom one, so it looks like a group id. `getTolerance()` is the low temperature, `getDuration()` matches `getMeatType`, and `getIndex()` is the key that `updateMeatTemps` and `deleteCustomMeat` take. On the recorded device, `getCurrentTemp()` returns 125.6 next to a peak of 176.5, so it is the low temperature, and `getRank()` is the meat type.

I want to rename these in place rather than add well-named wrappers beside the old accessors. Wrappers would leave two names for every field, and callers would keep using whichever they found first. The constructors keep their parameter order, so positional construction in `AlarmDao` and in the tests keeps working. Only the names change: `ProbeInfo(channel, type, title, hint, time, meat, doneness)`. The database column names stay the same, so existing alarm rows load exactly as before. The class comment on `ProbeInfo` and the comment above `insertAlarm` should describe alarms instead of grids. `total` is still computed as the product of channel and type on construction and in both setters. I'm not changing that here; what it is used for still needs a look.

`ProbeInfo` is `Serializable`, and renaming its fields changes its serialized form. It is probably only handed between activities within one run, but I need to check that nothing persists it in serialized form. Every call site of the old accessors has to move: `AlarmDao`, `TimeWarnActivity`, the store test, and the other callers of the preset and device models. The compiler will catch any I miss. Log lines in `showAlarm` should print the new getters.

The store test should pin the same values under the new names. There are 23 presets. The first is Beef, Rare, at 48.88889 with group id 1. Preset 20 has a low temperature of 102 and type 2. A custom "Ribs" preset gets group id 100, low 80 and type 2. Updating Ribs by its id to 70 and 90 is reflected, and deleting it by id empties the custom list.

For alarms, the test should check the first entry: channel 2, type 2, title "The timer ended", hint "flip it", time "9:10 PM" and new flag 1. The second entry has type 0, and the third has meat Beef and doneness Rare. For the third recorded device, it should check low temperature 125.6 and meat type 2. If all of these values stay as they are, the test proves the rename is a pure rename and moves no data.